Several screens hand their click and selection callbacks to the shared action dispatcher, and for many of them it has no branch, so the action throws "No case for type …" instead of working. This affects the balance-history month picker, copying a refund id, kicking a user from the anchor line-up, submitting audience feedback, the live-reminder "remind me" button, "top up now", ranking and seat taps, dismissing the barrage dialog, choosing a streak goal, and tapping a verse. Each of these should perform its intended action instead of crashing.

Today `ActionDispatcher` switches on `type` and handles only a few values: 12 for the gift view model, the TUI error message formatter, 26 for the daily blessing navigator, and the quiz home navigation. Any other type falls through to the `else` branch, which throws `IllegalArgumentException("No case for type $type")`. Screens probably already build dispatchers with types 0, 1, 2, 6, 7, 8, 18, 19, 21, 24 and 28, and every one of those callbacks fails with that exception as soon as it is invoked. The cause is simply the missing branches, not bad receivers or arguments.

I am keeping the existing shape: one branch per type that casts `receiver` and `argument` to the expected classes and then calls the callback on the view state. I could give each screen its own small callback class, but the dispatcher already exists as the shared mechanism, and the callers already pass integer types. Adding branches fixes every caller without touching them. Most of the new branches just forward. Type 2 calls `onClickKickOutUser` with the `LineUpInSeatUser`. Type 24 calls `onSelectStreakGoal`. Types 18, 19 and 28 invoke the receiver lambda with a ranking, a seat or a `SimpleVerse`. Type 8 calls `onClickTopUpNow`.

A few branches need care. Type 0 returns a value instead of `Unit`. It looks up the selected month from the `MutableState<Int>` in `months`. When that key is missing, it returns every month's lists flattened in map iteration order, not an empty list. Type 1 copies the refund string resource with the history id appended directly, with no separator, and then shows the "copied" toast. Type 6 hides the keyboard only when the controller is non-null, but it always calls `onClickSubmit`. Type 21 calls `clearFocus(true)` before `dismissDialog`, so the text input closes before the dialog goes away. Type 8 casts the `Context` to `Activity`. That throws for an application context, and I accept this because the top-up flow needs an activity.

Type 7 is the most involved. It calls `onClickRemindMe` first, whatever happens next. It then decides whether notifications are enabled. On SDK 33 and above it checks the `POST_NOTIFICATIONS` permission. Below 33 it asks `NotificationManagerCompat` whether notifications are enabled. If they are, it calls `subscribeLive`. If not, on 33 and above it launches the permission request through the `LauncherProxy`, and below 33 it shows the in-app permission dialog. Both checks use the application object reached through `com.facebook.appevents.u2c8_2.application`. That name is unclear, but other code probably uses it as the app context, so I rely on it rather than adding a new one.

Beyond the branches, the file needs many new imports: R, Manifest, Build, the compat helpers, the Compose focus and keyboard types, and the various view state and model classes. The casts on function types and `MutableState<Int>` will give unchecked-cast warnings, which fits the rest of this dispatcher. I should check that each caller really passes the receiver and argument in the order these casts expect. A swapped pair would only fail at runtime with a `ClassCastException`.

Tests should construct a dispatcher for each new type with fakes and check that the right callback gets the right value. Type 0 needs three cases: a present key, a missing key whose result is the concatenation in map order, and an empty map. For type 1, the clipboard text should be exactly the resource plus the id. For type 6, a null controller should still lead to submit. For type 7, `onClickRemindMe` should run before anything else, and both outcomes should be covered on each side of API 33. Type 8 should throw when given a non-Activity context, and an unknown type should still throw `IllegalArgumentException`.